The receipt tests only exercise direct receipt. Every test ticks bills in the bill list and then taps the direct-receipt button, so the other receipt paths have no coverage. Nothing checks receipt into containers, including switching to a new container partway through. Nothing checks direct put-away onto shelves instead of the temp area, or that cancelling a task returns its bills to pending. The container checks and the filter drawer on the bill list are untested as well. These paths move stock and bill status, and regressions there would go unnoticed. I want each of them covered with assertions on stock and bill/task state.

Right now `startTask` opens the bill type, ticks the requested bills and always clicks `R.id.tv_direct_receip`. The bill-list activity is a local variable that is thrown away once the detail screen opens. So the only mode I can start is direct receipt, and after a flow I cannot return to the list to check what it shows. Those two limits are why container receipt, cancellation and the filter drawer have no tests.

I'll have `startTask` take the id of the mode button as a parameter and pass `R.id.tv_direct_receip` from the three existing callers. That way their behaviour stays exactly as it is. I prefer this to a separate container helper because ticking bills is identical in both modes, and only the final click differs. Opening a bill type and waiting for the list is needed on its own by the filter-drawer test, which never starts a task, so I'll split that step into a small helper. The cancel test needs the list after the detail screen closes, so `startTask` will keep the last-opened list in a static field. That field is reassigned on every call, so one test cannot leak it into another in a way that matters.

The container test starts on JH-20261202-001 and checks that "容器号" is on screen. It fills RQ-001 with one item and then scans RQ-002, which should ask to submit. After confirming, a second task 9002 appears in the stub. The screen then shows RQ-002 with "本次已收:0" and "未收:6", and RQ-001's item has already been booked. After two more scans and a submit, I assert container stock on SH109/SH110, shelf stock on SH105, bill 5002 Status 1 and task 9002 status 2. The direct put-away test on the sales-return draft uses `btn_direct_submit`. It asserts the shelved quantities and bill 5003 Status 3, so the goods land on shelves rather than the temp area.

For cancellation I back out through `iv_header_back` and confirm. Task 9001 must return to status 0. Both bills must have Status 0 and an empty taskid, and SH101/S11 stock stays at 20. Searching the list then shows JH-20261202-001, and "待收货" appears exactly twice. That ties the server state to what the user sees.

The rules test covers the edge cases. Scanning goods with no container gives "当前容器号不存在,请先输入容器号". An unknown container (RQ-009) and a shelf code (A-01-01) both get "…没有此容器或已停用". Typing RQ-002 into the container field without pressing Enter and then scanning goods gives "请先扫描容器号", and the received count stays at 0. That case catches a field that is edited but never confirmed. With `isopenfastonshelf` set false in the stub's systemconfig before login, `btn_direct_submit` must be GONE. I still need to check that the config is read after the override, probably at login. The filter test taps "华南供应商" and then "部分待收货" in the drawer and checks which bills remain. Then `tv_reset` should bring both back.

Beyond this file, the stub server probably needs containers RQ-001/RQ-002, task 9002 creation, supplier and status data for the drawer, and the fast-shelf flag. I'll need to verify each of these against the stub. The Shelve, Picking and Replenish tests change alongside, but they don't depend on this helper.